The statistical galleries, BoxPlot and IntervalChartWithNormal, cannot be painted by the version-7 driver. The paint model they receive lacks several pieces of per-point state they read: a bar's width, the pixel spacing between points, the drawing direction, the point's Outside bits, whether bars have an outline, and the switches that skip extras or select the overlay pass. The model has to carry this state, and copies of the model have to keep it, so these galleries can draw through the shared model.

Today ChartModelBase carries axisX and axisY, the margin and index fields, and the state and render flags. It has nothing for the bar geometry or pass control that BoxPlot's paint path uses. That path computes a centre from appearance.x minus half the point spacing, chooses whisker ends by comparing direction with zero, and uses barWidth. It currently reads these from a context type that the gallery is dropping. I am adding plain public fields to the base: barWidth, pointSpacing, direction, outside, hasOutline, suppressExtras and drawOverlays. Their defaults of 0 and false should mean plain bars with their extras, so a driver that never sets them still draws something reasonable. I am also adding nextPoint(), which increments marginTop, because the driver tracks the current point in marginTop and a gallery needs a way to step forward.

The copy method already copies axisX and axisY from the wrapper. The new fields have to be copied there too, or a cloned model silently falls back to the defaults and the bars lose their width and direction. I am using public fields rather than accessors to match axisX, axisY and the other model state the galleries read directly. The version-7 driver in Chart still has to set these fields for each message, and that needs a check. A test should confirm that a copied model keeps every new field and that nextPoint advances marginTop by exactly one.